The view binding for the moment details dialog still pulls its view ids from the R class under the old package, com.lanbetia.cchong. The app's resources now belong to com.example.gamevoice, so those references point at a class that no longer matches the module's package. Either the binding fails to compile, or it looks up ids that the inflated views do not carry and bind bails out as if a view were missing. Every id lookup in this binding should come from the current package's R class so the dialog binds correctly again. The same applies to the other bindings being moved.

In DialogMomentDetailsBinding, bind walks a labelled missingId block. For most views it sets id to a constant from com.lanbetia.cchong.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Covered here are iv_back, iv_emoji, iv_moment_operation, moment_details_input, moment_details_Rv, tv, tv_send and tv_title. The file's comment says ids come from two R classes and that each must name a view inside the inflated layout. So these constants only work if that R class is the one whose ids the layout actually carries. With the package now com.example.gamevoice, the old qualified name is stale.

My fix is to swap the package qualifier to com.example.gamevoice.R.ViewIds and keep the field names, the ViewIds nested class, the lookup order and the null checks exactly as they are. I considered importing R and using short names, but the file deliberately fully qualifies these references because a second R class is also in play. Dropping the qualifier could silently resolve to the wrong one. Lookups that use the other R class, such as the one between moment_details_Rv and tv, stay untouched. Only the old-package references move.

The rename has to be consistent across the other bindings that reference the old package. That includes FragmentExpertCenterBinding, ActivityMatchChannelBinding, DialogFragmentRoomCreatePkBinding and DialogFragmentMomentVideoCommentBinding, where the ids sit under R.id rather than R.ViewIds. I should still check that com.example.gamevoice.R really exposes a ViewIds class with every one of these names, including the mixed-case moment_details_Rv. A test should inflate the dialog layout and bind it, then assert that no NullPointerException reports a missing view ID and that each field is non-null and of the declared type.